Server broadcast messages reach the app and get stored, but they are useless to users. The chat bubble is blank and the conversation list shows no summary. A broadcast such as a maintenance notice should show its text in the chat and as the conversation preview.

Right now the bindView of ServerBroadcastMessageProvider does nothing, so the inflated view keeps whatever it had. getContentSummary returns null, so the conversation list has no preview text. The message type itself also discards its payload. The XYBaseMessage(byte[]) constructor ignores the data, so there is no text to show. My fix is to decode the bytes as UTF-8 into a content field on the base class with a getter, so every message subclass can reach it. Then bindView pulls the ViewHolder from the view's tag and sets messageText. getContentSummary wraps the same string in a SpannableString.

One edge case needs a look. Messages built through the Parcel constructor still have no content, so getContent probably returns null there. The ViewHolder tag is assumed to be set in newView, and I should confirm that. For the test, the card check on the "0" conversation should find "系统维护" as both the summary and the bubble text. That replaces a plain check that the message exists.